GridSpacingDivider puts spacing on the wrong sides for both orientations. In a vertical grid, the spacing that should be shared between columns goes above and below each item instead, so columns come out uneven. A horizontal grid has the opposite problem. A vertical grid should share spacing left and right across its columns, with edge spacing on the first and last rows. A horizontal grid should share it above and below across its rows, with edge spacing on the first and last columns. Otherwise any grid using this divider has visibly wrong gaps.

In `getItemOffsets`-style logic, the branch taken when `orientation == RecyclerView.VERTICAL` fixes `right` at `spacing` and derives `top` and `bottom` from `column * spaceWidth / (spanCount - 1)`. The other branch derives `left` from the same index. The comment I am adding notes that `position % spanCount` is the row in a horizontal grid and the column in a vertical one. Read that way, the first branch is the one that suits a horizontal grid. Items stacked across a row there must split the gap vertically, and the trailing gap between lines goes on the right. The existing check is simply inverted.

The smallest fix is to change the condition to `RecyclerView.HORIZONTAL` and leave both bodies alone. Swapping the bodies would mean more editing and more chance of a slip. The arithmetic in each branch is already right for the axis it should serve. It is only wired to the wrong orientation. The comments then need updating: the "first row/last row" wording in the top/bottom branch becomes "first column/last column", and the other branch becomes rows, including the Chinese markers. The local names `column` and `row` still read oddly in the horizontal case. I leave them as they are for now, and the new comment explains them.

The edge cases stay as they were. With `spanCount` of 1 and `edgeSpacing == 0`, the division is 0/0 and gives NaN, which casts to 0. The first line takes priority over the last when both apply. The last line is found by `(itemCount - 1) / spanCount == row` in one branch and by `position >= itemCount - spanCount` in the other. A test should use spacing 10 and span 3. For a horizontal grid, it should check that `top` comes out 0/3/6 after truncation and that edge 20 gives 20/10/0. For a vertical grid, it should check that `left` follows the column formula and that first- and last-row items get `edgeSpacing` on top and bottom.